The export screen's code is hard to follow. The method that fetches the class list has a name suggesting it posts login data, and the method that asks the server to generate the Excel file has a misspelled name that talks about updating attendance. The surrounding code also carries leftover statements that do nothing. I want this tidied so the names say what each request does and the noise is gone, while the screen behaves the same for users.

The helper named postLoginData1 calls the get_all_class endpoint, and Updateattadance calls generate_excel. Both names mislead anyone reading the two AsyncTasks. I'm renaming them getAllClasses and generateExcel. Both are private, so their only callers are probably the doInBackground methods of those tasks, though I'll search the class to make sure. The doInBackground bodies declare a Boolean status, set it to false, overwrite it at once and return it. They can simply return the helper's result.

In the download code, copying mUrl into content and then calling toString() on a String adds nothing, so the URL can be built from mUrl directly. A bare call to Environment.getExternalStorageDirectory() throws its result away and has no effect, so it can go; the Lmsfiles path under the public Downloads directory stays the same. The trickier part is the mBaseHandler.sendEmptyMessage(1) at the top of the class-loading task's onPostExecute, which probably dismisses the progress dialog. Before I drop it, I must confirm the dialog is still dismissed on every path through that method, including the exception path, or the spinner could stay up. The main things to check afterwards are that the class spinner still fills with "Select Class" first, that the export still downloads the file, and that the progress dialog closes after the classes load.